The `Offsets.unbox` helper, which Java callers use to get a packed Long from a boxed `Offset`, reads `packedValue` directly. That probably isn't reachable from this bridge or may not match the encoding the rest of `Offsets` uses. It should return a value that round-trips with `box` and with the other helpers.

Right now `unbox` casts its argument to `Offset` and returns `packedValue`. Another helper in `Offsets` builds its result with `packFloats(it.x, it.y)`; `minus` does this, and `box` decodes with `offsetOf(packed)`. Relying on `packedValue` ties `unbox` to however `Offset` stores itself internally, and that accessor is probably not exposed or stable from here. It could also disagree with the packing `offsetOf` expects. Building the Long from the public `x` and `y` with `packFloats` keeps `unbox` in the same encoding as `minus` and should make it the inverse of `box`.

I'll keep the `Any?` parameter and the cast, so a non-`Offset` argument still fails with a cast exception. A test should check that `box(unbox(o))` equals `o`, and that `unbox(box(p))` equals `p`, for ordinary coordinates, negative coordinates and zero. It should also check that `unbox` on an offset built by `minus` gives back the same Long that `minus` returned.